The coroutine state machines compare against a suspension marker taken from a project-local holder, `zy0.COROUTINE_SUSPENDED`, with some files using `CoroutineState.COROUTINE_SUSPENDED` instead. Every coroutine should use the standard Kotlin suspension marker, so that the suspension checks match what the Kotlin runtime actually returns.

Here `CameraPreviewSetup.t` reads `zy0.COROUTINE_SUSPENDED` into `suspended`, and probably compares against it after calls such as `nz4.b` to decide whether to return early. If `zy0` is a separate holder and not the real runtime marker, a genuine suspension from library code (for example `DelayKt.delay`) would not compare equal. The state machine would then keep running as if the call had finished. Pointing everything at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that risk.

I import the top-level property rather than aliasing `zy0`. In Java callers the same marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. Some Kotlin sites type the local as `zy0`, and those need to become `Any`. A leftover alias such as `CoroutineState as CoroutineSingletons` should be dropped. I still need to check whether anything else uses `zy0` before removing it. A test should pin that resuming after a real suspension returns the runtime marker and continues at the saved label.